When the SDK implementation fails to load, QfGameCenter falls back to TestImpl. That fallback should be the no-op ImplTest, which lives in the base.impl package next to SdkConfig. Callers must still always get a usable, non-null instance when loading throws.

Today the loader in QfGameCenter catches any Exception or Error thrown while it loads the real implementation. That covers a missing class or a failed cast. It logs the message under TAG and assigns a new TestImpl, so the method never returns null. I want the fallback to be ImplTest from com.qf.game.sdk.base.impl, which sits beside SdkConfig. So I import it and construct it in both catch branches. I also update the comment to say the fallback is a no-op.

I keep both catch blocks rather than merging them into one Throwable catch. That keeps the logging behaviour unchanged. Other files still need a look: ImplTest probably has to exist as a no-op subclass of QfGameCenter, and any remaining references to TestImpl need checking. A test should force a load failure of each kind and check that the instance returned is a non-null ImplTest.